The brand details comments list fails its type checks around the reply preview: the shortened list of a comment's replies and the "more" click that shows every reply do not agree with the reply types. It needs to build and behave as described: long reply lists show their first three, and "more" shows all.

In the comments adapter, each comment's `reply_lists` is probably a list of `BrandDetailsBean.ListsBean.ReplyListsBean`. The preview list that takes the first three replies is declared as `ArrayList<BrandDetailsBean.ListsBean>`, so adding reply entries to it cannot type-check. I am declaring that list with the reply element type instead of loosening it to a wider type, so it matches what `BrandDetailsCommentsDetailsAdapter` is expected to hold.

The child click listener names its first parameter `adapter`, which shadows the outer detail adapter. As a result, `setNewData(reply_lists)` is called on the listener's loosely typed adapter parameter rather than on our typed one. Replacing the unused parameters with underscores makes the call reach the outer adapter, and the behaviour stays the same: a click on `comments_d_more` swaps in the full reply list.

The three-entry cutoff and the `remain` count are unchanged. A test should pin down that five replies show three with remain 2, and that clicking "more" then shows all five in place.